Screens that take typed input have no shared, short way to react once the text changes. Each one has to spell out a full text watcher, and there is no common helper to strip every space, tab or other whitespace from an entry. Screens should be able to receive the whole current text after each edit and get a whitespace-free copy of it, with consistent behaviour everywhere.

Right now the file ends with the `NewIntentActivity` class and its nested helper. Nothing in it lets a caller hook an `EditText` without writing a full `TextWatcher` with all three callbacks, even though usually only the final state matters. I'm adding two top-level extensions beside the class. `EditText.afterTextChanged` registers a watcher that forwards only `afterTextChanged`, and it passes the whole current text as a String rather than the delta. `String.removeSpace` trims and then replaces every `\s+` run with nothing. I'm putting these at top level rather than as private members of the activity so other screens can call them. This matches how shared constants and a `makeToast` helper are being moved to top level in the base activity file. Call sites in other files probably need updating.

A test should check that " a b\tc " becomes "abc", that an empty or all-whitespace string becomes empty, and that the callback receives the full text after each edit.